The Giphy DTOs, along with related DTOs in the Spotify and power-messages packages, import their JSON annotations and null/equality helpers from an unclear "unnamed" package instead of from the real libraries. The classes should rely on Moshi's Json and JsonClass annotations and on Kotlin's standard runtime checks. That way the code generator recognises them and they keep compiling and behaving as before.

Right now GiphyImageDTO imports Json, JsonClass and AccountScreens from a package called "unnamed". AccountScreens supplies checkNotNullParameter in the constructor and in copy, and areEqual in equals. Its name has nothing to do with these jobs, and the Json annotations under that package are probably not the ones Moshi's code generator looks for. That would leave @JsonClass(generateAdapter = true) with no effect. The fix is to point the imports at com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and to call kotlin.jvm.internal.Intrinsics for the null check and the equality. I am not writing hand-rolled Objects.equals or requireNonNull calls, because Intrinsics keeps the same semantics and the same parameter-name message that the current calls pass, "fixedWidthImage".

This class only needs import and call-site swaps. Its sibling GiphyFixedWidthImageDTO also leans on StringConcat.appendAndBuild and CommonUtils.hashString. There I replace them with plain StringBuilder appends and an explicit (result + width.hashCode()) * 31. I have to make sure that expression really matches what hashString computed, so that hashCode stays the same. The same swap applies to GiphyDTO, GiphyDetailDTO, PowerMessagesDTO, SpotifyTokenDTO and probably other DTOs. After that I should check whether anything still references the unnamed helpers. Tests should pin down three things. A null fixedWidthImage must still throw. Equal instances must compare equal and share a hash. Moshi must parse "fixed_width" into fixedWidthImage through the generated adapter.